Camera code checks feature flags through a helper called CameraFeatureCheck, but callers import it from two different packages: some from feature, others from featurecheck. This affects the intelligent presenter and manager, the pro-mode expanded panel presenter, the NLG error helper and probably more. Having two homes for the same job makes it unclear which one is authoritative and lets them drift apart. Every caller should use one feature checker in the feature package. Each flag gated today, such as body beauty, smart scan, detail enhancer, post-processing night shot and motion photo, must keep exactly the same behaviour.

In this presenter, every feature gate goes through CameraFeatureCheck.isEnabled with a CameraFeature key, imported from feature.CameraFeatureCheck. The gates are these. SUPPORT_BODY_BEAUTY decides whether the BACK_PHOTO_BODY_BEAUTY_TYPE setting listener is registered, and later unregistered. SUPPORT_SMART_SCAN triggers onSceneDetectEffectOff during teardown and also gates isTextScanButtonShowRequired. SUPPORT_DETAIL_ENHANCER and SUPPORT_DETAIL_ENHANCER_BUTTON both have to be on for isDetailEnhancerButtonDisplayAvailable to go past its early returns. SUPPORT_POST_PROCESSING_NIGHT_SHOT picks between 2131952890 and 2131952887 for the super night help guide text. IS_UNPACK_BINARY causes an early false in a later check. None of this logic needs to change. What is wrong is where the checker comes from.

The neighbouring classes make the problem clear. IntelligentManager and NlgErrorHelper import CameraFeatureCheck from featurecheck, while this presenter and ExpandedPanelPresenter import it from feature. The same concept therefore has two entry points, and nothing guarantees they agree. I want a single FeatureChecker in the feature package and every caller pointed at it. I would rather not keep both old names and forward one to the other. A forwarding shim leaves the ambiguity in place and invites new code to keep using whichever name it finds first. A clean rename across all callers makes the single entry point obvious.

The new checker has to cover everything the old ones offered. This file only needs isEnabled. NlgErrorHelper uses isFeatureSupported, so that method must exist on FeatureChecker with the same meaning. IntelligentManager.isLensDirtyDetectionSupported passes Feature.SUPPORT_LENS_DIRTY_DETECTION rather than a CameraFeature key. That means FeatureChecker.isEnabled probably needs to accept both key types. I still need to confirm how the old featurecheck variant handled that, so the overloads match.

Edge cases are mostly about keeping behaviour identical. The body beauty registration and unregistration are both gated on the same flag. If the new checker returned a different value between the two calls, we would leak or double-unregister a listener. It must therefore read the same static configuration the old helpers read, with no new caching or timing. Order and short-circuiting matter in places like handlePictureSaved in IntelligentManager. There, the manual crop flag is tested before isSmartScanCapturing and the capture-sequence check. A pure rename keeps that order. In NlgErrorHelper, the comments say flag checks come first so an unsupported device reports 10 before any setting conflict, and that has to stay true.

Beyond this file, I need to update every import of either old class across the project. That includes the intelligent manager, the pro panel presenter, the NLG helper and any other callers a project-wide search finds. Once nothing references them, I can delete the old classes. Any build or module configuration that mentions the featurecheck package probably needs a look too. Leftover imports would fail compilation, which is useful, because it means no caller can quietly keep using the old path.

Tests should pin down behaviour per flag rather than the rename itself. With SUPPORT_DETAIL_ENHANCER or SUPPORT_DETAIL_ENHANCER_BUTTON off, isDetailEnhancerButtonDisplayAvailable returns false. With SUPPORT_SMART_SCAN off, isTextScanButtonShowRequired returns false whatever the detection state. The super night help text resolves to 2131952890 when post-processing night shot is enabled and 2131952887 otherwise. The body beauty listener is registered and unregistered symmetrically. On the NLG side, checkMotionPhoto, checkMyFilter and checkSuperSteady still return 10 when their flag is unsupported, and in IntelligentManager isLensDirtyDetectionSupported still honours the Feature-keyed flag.